The product cell's quantity callback currently reports two bare integers, so whoever handles a quantity change cannot tell which product it belongs to without separate bookkeeping. It should hand back the product itself together with the new quantity, the same way the wishlist and basket callbacks already pass the product. The cell also relies on pricing and quantity helpers from packages outside the product-cell and product modules. These should come from those modules so that the discount label and the quantity picker stay consistent with the rest of the product UI.

Today renderProductCell takes onQuantityUpdated as (Int, Int) -> Unit and threads that same signature through renderQuantityPopup and renderBasketAction down to the quantity picker. Its siblings, onAddToWishlistClicked and onAddToBasketClicked, already take ProductState, so the quantity path is the odd one out. Probably the first Int is some product index or id, which pushes the lookup work onto the caller. I change the type to (ProductState, Int) -> Unit at every level. The ProductState passed to the cell should flow straight through the popup and the basket action. The picker I now import from app.product, renderQuantityPicker, has to accept that signature, and I need to check that before relying on it.

For the price, renderPrice currently builds the discount text with a free discountLabel function from a pricing package. I switch to the originalPriceText extension from app.productcell3, called on the discountState of the OriginalPrice cast. That keeps it next to isDiscounted and getPriceLabel, which are already imported from there. I need to confirm that its text matches what discountLabel produced, and how it handles a null or empty discount state. The cast itself stays as it is, so it still depends on the surrounding discount check.

Every caller of renderProductCell must update its lambda to the new signature, since the compiler will flag the mismatch. Tests should confirm that changing the quantity calls the callback with the cell's own ProductState and the chosen amount. They should also confirm that the picker stays hidden when add-to-basket is enabled, and that the discount label text does not change.